The garage car certification screen's code is hard to read because of misleading and misspelled names. Locals carry the member-style "m" prefix, the field holding the right-arrow icon is spelled as if it were an array, the picture-picker dialog field has inconsistent capitalisation, the two camera hint strings have cryptic abbreviated names, and "height" and "result" are misspelled in the image helpers. I want these names to say what they hold, in the project's usual style, with the screen behaving exactly as it does now. Sibling garage fragments should get the same tidy-up.

This fragment drives the vehicle and driver licence certification page. Much of its naming gets in the way of reading it. Locals such as the Intent built three times in onClick, the Context fetched in the two browser click handlers, the licence URL strings, the result entity in the submit callback and the gallery SelectImageEntity all use the "m" prefix, which elsewhere in the class marks fields. A reader has to check each time whether something is a field or a local. The Drawable for the gray right arrow is named arrayRight, and it is both assigned in onActivityCreated and read in changeBgColorAndDrawable, so the misnaming shows up wherever the arrow is touched. The picture dialog field is written mpictureSelectBottomSheetDialog, which breaks the camel case used by its neighbour mModifySpecBottomSheetDialog. The two prompt strings passed to takePhoto are named CERTYSTRXSZ and CERTYSTRJSZ, which say nothing about what they are for.

My plan is a rename-only pass. Locals lose the prefix and use plain camel case. The arrow field gets its correct word. The dialog field gets proper capitalisation. The two prompt constants get names that say they are the photo tips for the vehicle licence and the driver licence. In the scaling helper, orHeight becomes oriHeight to match oriWidth. In the Base64 helper, the misspelled temporary is dropped and the method returns the encoded string directly, which is the same value.

I am deliberately leaving logic alone, even where the code invites changes. The String.valueOf(...) isEmpty checks on brand, series and spec ids can never be true, and only the != 0 part filters. The TO_VERIFY_INFO path sends brand and series even when they are 0 and never sends a spec. Square images skip scaling because neither strict comparison holds. All of these would be behaviour changes, and each needs its own decision. Folding them into a rename would make any review harder. The comment in onActivityCreated names the arrow field, so it has to be updated to the new name or it becomes misleading.

Everything I rename is either a private field, a private final constant or a method local. The compiler should catch any reference I miss inside the class. I still need to check that nothing reaches these fields by reflection or by name from another file, although that is unlikely for private members. The dialog field is touched in several places: openPictureDrawer, its show listener, and both the camera and album cases in onClick. All of them have to move together. The same goes for the width and height pair in the compression helper, where the height feeds the orientation check, the 1200 bound and the createBitmap call.

The sibling garage fragments have the same habits, so I will give them the same treatment. They have prefixed Intent and entity locals, a misspelled loading-dialog field and a cache-row array with an odd name. They also wrap the onCreateView closure in an explicit cast that appears redundant. If it is, the cast and its now-unused import can go, but I will confirm the closure type already satisfies the injector's parameter before removing them.

Because nothing should behave differently, the useful checks are regression checks. The project must compile. The Base64 helper should produce byte-for-byte the same output for a given bitmap. The compression helper should still scale a wide or tall image whose long side exceeds 1200 down to 1200, leave smaller images alone and leave squares unscaled. Tapping camera for each licence type should still show the matching prompt text. The picker sheet should still show and hide the preview on show and dismiss.